The hand-written GraphQL adapters in app.graphql.adapters declare their base type and the customScalarAdapters parameter as l2.Adapter and l2.CustomScalarAdapters. Yet they read and write with Apollo's JsonReader and JsonWriter. Each adapter, PicklistLineItemAdapter included, should implement Apollo's own Adapter interface with Apollo's CustomScalarAdapters. Then they can be used anywhere Apollo expects an adapter, and the types stay consistent.

Right now PicklistLineItemAdapter extends l2.Adapter<LineItem>. Its toJson and fromJson take an l2.CustomScalarAdapters next to a fully qualified com.apollographql.apollo.api.json.JsonWriter or JsonReader. So the signatures mix two namespaces. I'm switching the supertype to com.apollographql.apollo.api.Adapter and the parameter type to com.apollographql.apollo.api.CustomScalarAdapters, written fully qualified like the reader and writer already are. I'll make the same change in ChannelWrapperAdapter, AmountRoundedAdapter2, ChannelAdapter, ContactAdapter, EmployeeAdapter, OutletAdapter2 and the other adapters. Leaving some on l2 would probably break the override checks or the places where adapters are composed.

I'm keeping the body calls as they are: l2.Adapters.StringAdapter, l2.Adapters.obj, nullable and list. That keeps the change narrow, but I still need to confirm those helpers accept and return Apollo's Adapter and CustomScalarAdapters. If they don't, this won't compile. FIELD_NAMES order and the selectName branches stay the same, so a round-trip test on a LineItem with its saleLineItem should still give back the same object.